LoginPresenterFactory and the other presenter and sync factories type their dependencies with a provider interface imported from `j.a.a`, whose name is unclear and which the standard dependency-injection tooling does not recognise. This keeps the factories from plugging cleanly into the DI component, which is being reworked at the same time. Each factory should accept and hold standard `javax.inject.Provider` instances. Construction, `create`, and the "fresh value on every get()" behaviour must stay the same, and the LoginPresenter argument order must be unchanged.

Today LoginPresenterFactory keeps eight fields, from `authService` through `utilitiesProvider`, each typed as `a<T>` from the `j.a.a` import. Its constructor and the static `create` method take eight parameters of that same type and pass them straight through. The names match the fields rather than the wrapped types: `authService` holds a `UserRepository` and `networkProvider` holds a `CrashReporter`. The constructor comment warns that the parameter order must match the LoginPresenter constructor. The problem is only the provider type. `a` is an opaque interface, while every consumer of the component, and the other factories I'm converting (ProviderFactory, ListSyncProvider), expects `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and swap it in for `a` everywhere it appears as a generic type: the fields, the constructor and `create`. An adapter that wraps `Provider` in `a` would add a layer for no gain and keep the unclear type alive. Changing it globally across the component is cleaner, and the sibling factories get the same edit in step so callers see one type throughout. I leave field names, parameter order and the body of `create` untouched. Renaming the misleading names is tempting, but it would widen the change and risk mixing up positions against the LoginPresenter constructor.

The class declaration still reads `implements a`. Once the `j.a.a` import goes, that name no longer resolves through the import, so I need to check what it should implement, probably `Provider<LoginPresenter>`, to match how ProviderFactory declares `Provider<IssueFilterRepository>`. ListSyncProvider uses a raw `implements Provider`, so I should decide on consistency there too. The `get()` body is outside these hunks. I should confirm it only calls `.get()` on each field, which `Provider` also offers, so it needs no other edits. The wiring code in the component has to pass `Provider` instances. Any remaining `j.a.a` imports in files not shown still need a sweep.

A test should build the factory through `create` with eight stub providers. It should check that `get()` returns a LoginPresenter built from the values in the documented order, and that each call asks every provider again rather than caching. A compile-level check that the component wires the factory with `javax.inject.Provider` arguments would catch any leftover uses of the old type.